The activity setup and the Robolectric screen tests are cluttered with explicit casts on every findViewById lookup (TableLayout, TextView, EditText). With the platform's generic findViewById these casts are redundant and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

Right now MainActivity's setup casts each view lookup by hand: the radio list to TableLayout, the name and location labels to TextView, and the three new-station inputs to EditText. Since findViewById became generic, the target type of the assignment already fixes the return type, so these casts add nothing. The fields and locals keep their declared types, which means dropping the casts is purely cosmetic. I'm keeping the typed declarations rather than widening them to View, because createRadioListForRadioScreen and the click handler depend on the specific types.

RadioScreenTest follows the same pattern. Its launch helper returns the lookup straight from the activity, and the add-and-delete test stores it in a TableLayout local, so I'll strip the casts there as well. Those tests should keep passing as they are. That confirms inference resolves to the right types and that nothing about what the screen shows has changed.